On the local life screen, if loading the next page of recommended discounts fails, the page counter stays advanced. The next scroll skips that page and its items are never shown. Separately, after the category pager is rebuilt and reset to its first page, the remembered category page index still points at the old position. Both should stay in step with what is actually shown.

In recommendHandler, page is probably incremented before the request goes out. handleMessage delegates to super.handleMessage and then calls stopRequest. onSuccess only handles a non-null DiscountRecommendListResp. On a failure path, or on a success with an unexpected payload, nothing rolls page back. The next load-more therefore requests page+1 and silently drops a page. My fix is a pageLoaded field on the handler. I reset it at the start of handleMessage and set it in onSuccess once the response type checks out. If it is still false after super returns and page > 1, I decrement page. Tracking this in one spot covers every failure callback NetHandler might dispatch. The alternative is to override each error hook, which would be more code. The page > 1 guard keeps a failed first load from driving page below one.

Where the category adapter is rebuilt and setCurrentItem(0) is called, vCategoryIndex should also become 0, because the indicator logic probably reads it. Tests should check that a failed page-2 load retries page 2. They should also check that a failed page-1 load leaves page at 1.